PlacementBlock refers to the Compose placement scope through an unclear alias, q0_2, in its supertype and in its invoke signature. That makes the class hard to read and to search for. It should name PlacementScope directly, and its behaviour should stay exactly the same.

PlacementBlock implements Function1 over the placement scope and dispatches on type to place the wrapped placeable. Today the scope type is imported as q0_2, and that name says nothing. Elsewhere in the codebase the same style of alias also stands for unrelated types, such as a camera metadata cache in another module, so the name gives no hint of what it refers to. The fix is to import androidx.compose.ui.layout.Placeable.PlacementScope under its real name and use it in the supertype and in the invoke parameter. Nothing else in the file, including the body of invoke, needs to change.

I leave the r0_2 alias for Placeable as it is for now. Renaming it would also touch the constructor property, and I want this step to stay small. Since this is only a rename of an import, the compiled signature stays Function1<PlacementScope, Unit>. The file just has to compile, and the existing placement behaviour for each type should be unaffected. I should still check that nothing else in the file relies on q0_2.